The query screen now loads a different layout whose views use new ids, and its click handling still expects the old ids. Tapping the back arrow, the search button, the six category labels (food, convenience store, cosmetics, KTV, cinema, hotel), the radius and sort options, the nearby/hot options, or the category, business-area and subway entries probably does nothing, with no error shown. Every control on the query screen should again do what it did before: go back, run a search, pick a category, set the radius, sort order or lift option, or open the related screens.

The click listener for the query screen is one `onClick` that switches on `v.getId()`. Each case repeats a fixed behaviour. Back sets result 0 with the starting intent and finishes. The search button and the six category cases first read `application.isLocated()` and show a toast if there is no location. The six radius cases show one icon, hide the other five and set `searchRadius`. The four sort cases do the same for their icons and set `pageSize` from 0 to 3. The two lift cases set `pageIndex` to 0 or 1. The last three cases open the category screen or check the business-area or subway id before opening theirs. Any id without a case falls through silently, which is the comment's own warning.

The need comes from the activity. It now inflates `query_activity` instead of `activity_search`, and it looks up its views under a new naming scheme, starting with `back_query_btn`. The listener's case labels still use names from an earlier scheme: `back`, `menu_btn`, `category_food` and on through `query_openSubway`. The views the activity registers probably no longer carry those ids, so every tap lands in no case and is ignored. Nothing crashes, which is why this goes unnoticed until someone taps around.

I will rename the case labels to the ids the new layout uses and leave every case body as it is. I could keep the old ids alive in the new layout or add id aliases, but the activity has already moved to the new names. Two schemes for the same views would make the next mismatch more likely, not less. I could also give each view its own small listener, which would remove the fragile switch. That is a bigger restructuring than this needs, and it would mix a behaviour refactor into what should only be a wiring fix.

The mapping needs care where the new names are less descriptive than the old ones. `query_label1_text` through `query_label6_text` have to line up with food, convenience store, cosmetics, KTV, cinema and hotel in that order, and `query_arrangement_0` to `_3` with range, type, keyword and history sorting. I need to check in the layout that the labels really appear in that order; otherwise a tap would search the wrong `base_name` or store the wrong `pageSize`. The radius ids only gain an "m" suffix, so those are low risk, but the unusual icon mapping (500 shows `distanceIcon`, 1000 `sortIcon`, and so on) must stay exactly as it is. Because `switch` needs constant ids, two cases resolving to the same id would fail the build, which catches accidental duplicates.

Beyond this listener, `query_activity` has to define every id used here, and the activity's `setOnClickListener` calls have to target the same views. The activity's own comment says a missing view throws a NullPointerException there. Other code that still refers to the old ids or to `activity_search` needs a look too.

A test should tap each control on the real layout and check the result. Back should finish with result 0. Each radius option should leave `searchRadius` at its value with only its own icon visible. Each sort option should set `pageSize` from 0 to 3, and each lift option `pageIndex` to 0 or 1. Search and category taps without a location should show the no-location toast. A business-area or subway id of 0 should show a toast and not open the screen.